The employee details presenter no longer builds against the shared profile presenter and its interactor, which now expose "is current user" and "are achievements enabled" as function calls instead of properties. It must compile again and behave as before: it is never the current user, and the FAB shows only when achievements are enabled and the argument allows it.

Today `EmployeeDetailsPresenter` overrides `isCurrentUser` as a property whose getter returns false. It also reads `interactor.isAchievementsEnabled` as a property when deciding whether to call `view.showFab()`. The base contract it overrides and the interactor now probably declare both as functions, so the override and the read no longer match. I will follow that shape: `isCurrentUser()` becomes a function override that still returns false, and the FAB check calls `isAchievementsEnabled()`. I could instead add property shims back in the base classes, but that would split the API between two forms and leave other screens inconsistent.

The behaviour must not change. This screen always shows someone else's profile, and the FAB still needs both `isAchievementsEnabled()` and `isFabEnabled` to be true. If either is false, it stays hidden. Other places that read `isCurrentUser` or `isAchievementsEnabled` as properties still need a look. A test should check that `isCurrentUser()` returns false, and that `showFab` is called only when both conditions hold.